The firework star block crafting screen does not reliably place its 200×200 panel in the middle of the window. On a 480×320 window, the panel's left and top offsets should center it, so the GUI and its slots line up with the player's view.

The test opens the screen through ScreenRegistry, calls method_25423 with a 480 by 320 window, and checks the panel size (200 by 200) and the four title and inventory-label offsets. It never checks where the panel sits. The position fields field_2776 and field_2800 probably hold the panel's left and top edges. If init computes them from the parent's default background size before the 200 by 200 size is applied, they end up off-centre even though the size itself is correct. I still need to look at the screen class to see exactly where the size is set relative to the super init call.

I want the centering to come from the parent's normal init logic, so the size needs to be in place first. Re-deriving the offsets by hand elsewhere would be a second copy of the same rule. The test should pin down the offsets that follow from the window and panel sizes: (480 − 200) / 2 = 140 and (320 − 200) / 2 = 60. I'll add both to the existing array assertion so size, label offsets and position all fail together if any of them drifts.